While a recording session is active, the recorder's GUI can be knocked out of a consistent state. If the user edits the output-file, port or server field mid-recording, the Record button can be enabled again. The logon-end and data-end markers are then appended to whatever file name the field holds at that moment, not the file being recorded. If the server socket fails to bind or open, the buttons still move on as if recording had started. Markers should always land in the recorded file, and a failed start should leave the controls alone.

The text listener recomputes startRecordButton's enabled state from the three text fields alone. Any keystroke in textOutputFile, textTNPort or textTNServer during a session can re-enable Record, even though a server is already running. I'll add !serverRunning to that condition so the button stays off while a session is in progress. The serverRunning flag is probably set and cleared around the server start and stop, but I need to confirm it is up to date when textValueChanged fires. In the start path, the BindException and IOException handlers append the error to textRecord and then fall through into the code that steps the buttons to logonEnd, dataEnd and Stop. A return in each handler keeps the UI where it was when no client thread started.

writeLogonEnd and writeDataEnd read textOutputFile.getText() each time. That is exactly what makes an edited field redirect the markers. The stored outputFile field already holds the path chosen when recording began, so I'll use it and fix the doc comment to match. I won't lock the text field instead, because the stored value is the real source of truth and locking would leave these methods fragile. Separately, the file check opens a FileWriter on f, which empties the file and proves the path is writable, and never closes it. That leaks a handle alongside the PrintWriter opened right after, so I'll close it straight away. The truncation still happens through the FileOutputStream.

Tests should pin down three things. Editing the output field mid-recording leaves Record disabled. Both markers are appended to the original file and not the newly typed name. A port that is already bound produces the error text with the buttons unchanged. I should also check that Record becomes available again once the server stops and serverRunning clears, which may need a listener re-evaluation.